The browser's hide animation listener is still written against an older animator type and listener base class, while the browser view's animators are now `com.a.a.a_2`. It needs to hook into those animators so that the popup mask still disappears when the hide animation finishes.

`BrowserHideAnimationListener` extends the `AnimationListener` from the `view.helper` package and overrides `onAnimationEnd(Animator)` from `com.animation.core`. `BrowserView` now keeps its animators as `com.a.a.a_2`, and the shared base class moves to `view.animation.AnimationListener`. That class implements the library's listener interface `b`. Its `a(a_2)` is the end callback and does nothing by default. Its `b(a_2)` sets a protected `cancelled` flag, and the end callback still follows. The method names are terse and unclear, but `a` is the one to override. I keep the body as it is: when the animation ends, if `popupMask` is `VISIBLE`, set it `INVISIBLE`. There is no need to call super, because the base end callback is empty.

A cancelled hide still ends with the end callback, so the mask is hidden in that case too. That seems right, since a stale mask over the page would be worse than a skipped fade. `BrowserShowAnimationListener` has already made the same switch. Any other subclass of the old helper base probably needs it as well, which is worth a look. A test should check that a VISIBLE `popupMask` becomes INVISIBLE after the hide animation ends, including after a cancel.